The names in the ad dispatch UI package are misleading. The interface for a loaded ad is called `AdRequest`, and it clashes in meaning with `AdRequestInfo`, the actual request. The payload class is called `AdConfig`, but it holds a native ad's material, not configuration. Both should get names that say what they are, so callers like the ad activity read correctly.

Right now the activity reads the request id from the intent and looks up the `AdRequestInfo` in `AdRegistry`. It then calls `findAd` and holds the result as an `AdRequest`, and casts it to `AdConfig` before building a `NativeAdView`. That reads as if a request were being turned into a configuration. In fact the value is the payload of a loaded native or template ad: texts, images, an optional video view and a bindView entry point. The interface javadoc already describes it as "a loaded ad as the renderer sees it". So I rename the interface to `LoadedAd` and the class to `NativeAdData`, keeping both in the same package. This is a pure rename, with no change in behaviour.

Everything that names the old types has to follow. That means `AdRegistry.findAd`'s return type, and `getSource`, `attachSource` and the source field in `AdRequestInfo`. It also means `NativeAdData`'s constructor and the tests that build payloads or read `getSource`. Other references, such as `NativeAdBridge.setNativeData`, the renderers and the view classes, still need a sweep. The cast in the activity stays, only retyped. The existing tests should still compile and pass unchanged apart from the names.